Several test classes build their stored test instances and open, commit and close sessions in their own copies of the same code. One of them, ConverterRulesTest, borrows its instance builder from the DBF converter test helper DbfFiles. Tests should build test data one shared way, so the copies stop drifting apart and new tests can reuse it.

Today ConverterRulesTest's private make just forwards to DbfFiles.make with the factory, the type and the path/value pairs. StoreTest and ExportPreparationTest have their own loop: create a new instance of the type, set each pair with Util.set, store it. Other tests repeat the session setup by hand: SingleSessionContext, TypeFactory, begin, commit, close. I am moving that work into one TestData helper in the engine's test package and pointing every caller at it. For this file the only change is swapping the delegate to TestData.make and importing it. The wrapper stays, so its call sites in the class do not change.

The thing to check is that TestData.make behaves like DbfFiles.make did here. That means the same ordering of pairs and the store call, and the same handling of non-string values such as doubles and lists. If something differs, the numbering and ware-number assertions in this class would show it. Whether DbfFiles.make can be removed once no test uses it still needs a look.